The category and button click tracking code validates its parameters through an unclear helper, `j_2.f`, imported from `rh`. A reader cannot tell what that call does without digging into it. The same opaque helpers show up across the chat banner and points code. We want these calls to use the standard, recognisable Kotlin runtime checks so the code reads clearly and stays maintainable. Behaviour must not change.

In `CategoryTracker`, `trackCategoryClick` and `trackButtonClick` begin with `j_2.f(value, "name")` for each parameter. From the parameter-name strings, these are probably non-null checks. The name gives no hint of that, so I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. That makes the null check explicit and keeps the same argument names. The rest of each method stays as it is: the events, the `i + 1` one-based position, the copy arguments, and the "vkpl-myTracker" destination.

I am not wrapping these in a local helper. The same substitution runs through the related files: `BannerListBuilder`, `ChatStateReducer`, `ChannelPointsReducer` and `BannersDto` use `Intrinsics` for the parameter checks and `areEqual`, `CollectionsKt` in place of the `eh.v_2.j1` / `eh.p_2.u0` calls, and `EmptyList.INSTANCE` in place of `x_2.a`. Using the standard names everywhere keeps things consistent.

I still need to confirm that `j_2.f` really throws on null in the same way, so that null handling doesn't shift. A test should pin down that passing null for `category`, `type` or `buttonText` still fails, and that the emitted event fields and the one-based position stay the same.